The ML completion diagnostics tab components (next-edit inference and target-file panels) still expose their enabled state through a function instead of a property. This no longer matches the shared tab contract. It also clutters each tab with a private field plus an override function. Align these panels so they compile and behave consistently with the other tabs.

Right now NextEditInferencePanel keeps a private AtomicProperty named isEnabled and overrides an isEnabled() function that returns it, and addModelResponse calls isEnabled().set(true). SideTabs.TabComponent probably now declares isEnabled as an abstract val. The newer tabs, MLCompletionProposalsList and MLCompletionMappersPanel, override it as a val of AtomicBooleanProperty. So the function override no longer fits, and I collapse the pair into a single override val initialised to false. Call sites become isEnabled.set(true). I keep the AtomicProperty<Boolean> type instead of switching to AtomicBooleanProperty, because that is the smallest change that still satisfies a property typed as AtomicProperty<Boolean>, which is probably the interface type.

NextEditTargetFilePanel needs the same treatment. The code viewer call also changes from an extension on responded.generation to createCodeViewerComponent taking the generation as its first argument, presumably because the helper's signature changed. I still need to check other implementors and any reader of isEnabled(). A test should confirm that the tab starts disabled and becomes enabled after the first response arrives.